In `CityItems.toPinyin()`, the local variable that holds a city's full pinyin is called `alpha`, which is the same name as the initial-letter field it later feeds. This makes the method misleading to read. Rename it so the code says what the value is, with no change in behaviour.

Right now `toPinyin()` walks `cityList`. For each non-null item it stores `PinyinUtil.toPinyin(item.getName())` in a local named `alpha`. It passes that to `setPinyin`, then takes its first character, upper-cased with the default locale, for `setAlpha`. The local holds the whole pinyin string, such as "beijing", but it shares its name with the single-letter alpha field, such as "B". A reader could think the full string is being stored as the alpha.

I am renaming the local to `pinyin` and updating its three uses. I am not restructuring or adding guards. The existing comment already notes that an empty pinyin makes `substring` throw, and handling that would be a behaviour change, outside this cleanup. Nothing observable changes, so it only needs to compile and keep existing tests passing.